The connections list adapter declares its callbacks and helpers with short, unclear type names such as `l_2`, `z`, `i.g0.c.a` and `n_2`. Nobody can tell what these are without chasing imports. The surrounding view models are moving to the standard Kotlin and RxJava names at the same time, so the adapter stands out and is harder to wire up. I want the adapter's fields, constructor, getters and list-index helper to use the ordinary Kotlin function, Unit and collections types. The adapter should behave exactly as it does now, so callers and reviewers can read it at a glance.

Today `ConnectionsAdapter` holds three callbacks. `openProfile` and `contactMember` are typed `l_2<Profile, z>`, and `retryLoadingMore` is typed `i.g0.c.a<z>`. It computes its footer position through `n_2.g(this.connections)`. What these names stand for is unclear from the file itself. Judging by how they are used, `l_2` takes one argument, `a` takes none, and `z` is the void-like result. The `n_2.g` helper returns the last index of the list. The code works, but every reader has to guess. The adapter's public surface, meaning its constructor and its `getOpenProfile`, `getContactMember` and `getRetryLoadingMore` getters, exposes those opaque types to every caller.

The fix is to name the types properly: `Function1<Profile, Unit>` for the two profile callbacks, `Function0<Unit>` for the retry, and `CollectionsKt` for the index helper. The neighbouring view models already use `MutableLiveData`, `Disposable`, `Flowable` and the same Kotlin function types, so this keeps the codebase consistent. I'm keeping the method name `g` on `CollectionsKt`. Renaming the call would be a behavioural guess, and its exact meaning still needs a look. I'd rather not introduce a hand-written last-index helper either, because that would change what gets called, not just what it is called. I write `Function0` fully qualified because only `Function1` and `Unit` are imported.

Behaviour must not move. In `getItemViewType`, a position from 0 up to and including the last index yields type 0, and anything else yields type 1, the footer. With an empty list the last index is presumably -1, so position 0 is the footer. `setLoadingMoreState` notifies last index plus one, which the comment says equals the list size. Both still rely on the same helper, so these bounds should stay intact. The constructor still accepts `? super Profile` callbacks and casts them to the exact field type. That cast is unchecked but harmless, since the adapter only ever passes a `Profile`.

The constructor and getter signatures change type, so every place that builds this adapter or reads its callbacks has to pass and receive the same Kotlin function types. That probably covers the connections screen and anything else constructing it, and they still need a look. Whatever produces `l_2`/`a` values elsewhere must line up, or the code won't compile. The view models and the new settings interface already speak `Function0`/`Function1`/`Unit`, which is a good sign that callers are converging on the same names.

A test should pin down the unchanged behaviour. With N connections, `getItemViewType` returns 0 for positions 0 through N-1 and 1 for N. With an empty list, position 0 is type 1. `setLoadingMoreState` notifies the item at position N. The getters return the exact callback instances passed into the constructor, and invoking the profile callbacks with a `Profile` reaches the supplied lambdas.